When a user picks an identity server in the discovery settings, the app switches to it straight away, even when that server publishes terms of service or a privacy policy the user has never accepted. The user should see those terms first and agree to them. Only after agreeing should the server become the session's identity server. If they back out of the review, nothing should change. Servers with no terms, or with terms already accepted, should keep working exactly as they do now.

Today `SetIdentityServerViewModel.useServer` checks that the URL starts with http:// or https://, sets loading, and calls `identityService().setNewIdentityServer(url)`. On success it posts `IdentityServerChanged`, and the fragment reacts by popping the back stack. Terms are never consulted, so a server with unaccepted policies gets used silently. The app already has `ReviewTermsActivity`, which takes a `TermsService.ServiceType` and a base URL. It makes sense to reuse it rather than build a dialog inside the settings list.

In the view model, before setting the server, I fetch `termsService().getTerms(IdentityService, url)`. If any policy has a URL that is not in `alreadyAcceptedTermUrls`, I clear loading and post a new `ShowTerms(url)` event. If fetching the terms fails, I treat it as "no terms" and let `setNewIdentityServer` do its usual validation, so an unreachable server still reports its error the normal way. A separate `TermsAccepted(url)` action calls `useServer` with a flag that skips the check, so we don't re-query and loop. In the fragment, I register an activity-result launcher at construction and launch `ReviewTermsActivity` on `ShowTerms`. I keep the reviewed URL in a field because the result carries no payload. I dispatch `TermsAccepted` only when `resultCode` is `RESULT_OK`, so cancelling leaves the old server untouched and the form open. The field doesn't survive process death, so a restored fragment probably just ignores the result. That is acceptable for now.

A Robolectric test should drive the real flow. It serves an identity policy, disconnects the current identity server, and opens discovery settings. Then it types the mock server URL and presses continue. The test should assert that `ReviewTermsActivity` is launched for result and that the identity server is still unset. It then returns RESULT_OK and checks that the server is now in use.